The product photo detail dialog no longer compiles against the current shared APIs. LoginManager now exposes login state as a function, CommonDialogFragment.createConfirm has a new parameter vocabulary, and the fragment's @AndroidEntryPoint setup needs the explicit generated base class like its sibling dialogs. Bring the dialog in line so the build passes and the like button's login guard and login prompt keep behaving as before.

Right now the fragment extends DialogFragment directly under @AndroidEntryPoint, reads loginManager.isLogin as a property inside the itemAdapter's like callback, and builds its login prompt with createConfirm(message, isLogin, leftLabel, rightLabel, onRight). Other files in the same batch already moved to loginManager.isLogin() and to createConfirm with text, cancelButtonText, confirmButtonText and onClickConfirm, and ProductOrderPackageDialogFragment extends its Hilt_ base. So this file is simply stale against those shared contracts. I'll switch the superclass to Hilt_ProductPhotoViewDetailDialogFragment, call isLogin() as a function, and map the dialog arguments across: msg to text, the cancel label to cancelButtonText, the login label to confirmButtonText, and moveToLogin to onClickConfirm.

The old isLogin = true flag has no counterpart in the new signature, so I drop it. I should probably check what it controlled and whether createConfirm's defaults give the same look and dismiss behaviour. Other callers in this file may also need the new form. A test should check that a logged-out like tap shows the confirm dialog and does not send the like. It should also check that tapping confirm calls moveToLogin.